The options screen sets its text alignment with a bare number 1 and a comment saying "centered". That magic value is hard to read and only works as long as the number matches libGDX's centre alignment. The alignment should be expressed clearly, and the text should stay centred.

In MaOptionsScreen the shared option template op gets textAlign=1, with a trailing comment claiming that means centred. The template is configured with position, jump offsets, text size, colour and font before the toggles use it. The literal 1 only carries meaning through that comment. The correct value depends on libGDX's alignment bit flags, and with those, center is probably 1. Spelling it out removes the guesswork. The value stays the same if the constant really is 1, and otherwise the code now matches the stated intent.

I'll use the scene2d Align utility, which means importing com.badlogic.gdx.scenes.scene2d.utils.Align. I'll use that constant rather than defining a local one, so the value comes from the library that reads it. I still need to check that textAlign is an int field that consumes this flag, because a mismatch in type or meaning would surface at compile time or in the layout. A quick visual check that the four toggle labels still render centred is enough to confirm the change.